The quick-filter stepping in the POI fragment tests is flaky. A single click on the wheel's "next" button sometimes fails to advance the filter, because a filter list posted again by the sync or the favourites snaps the wheel back mid-scroll. Tests need a reliable step to the next filter.

Today nextQuickFilter clicks fragment_map_filterNext inside poisFilterWheel once and assumes the wheel moved. When the sync or the favourites post the filter list again while the wheel is scrolling, the wheel returns to the selected entry, as it would under a finger. So the click is lost, and later assertions run against the old filter.

I am not changing the wheel itself, since snapping back on a fresh list is the behaviour we want for real users. Instead the helper reads activePoiFilterIndex from poisViewModel before clicking and aims for one past it. It clicks, then waits up to 3 seconds with Screens.idleUntil for the index to equal that target. On an AssertionError it clicks again, up to 5 tries in all, then fails with a message naming the target. Although the target is fixed before any click, a late step can still overshoot it. The helper assumes the current index is non-null and that a next entry exists, so it should not be called on the last filter.